The TikTok express banner adapter reports the wrong lifecycle events. A successful load reports a click, a click reports a load, and an impression reports a reward. Each SDK event should reach listeners as the matching load, click or shown notification, so publishers get correct callbacks and metrics.

In the load callback, when the express ad list is non-empty, the adapter renders the ad, attaches an ExpressInteractionListener, and then calls notifyClicked. Inside that listener, onAdClicked calls notifyLoaded and onAdShow calls notifyRewarded. The class comment even describes this swapped mapping, so it was written to match the code. The same crossed wiring appears across the sibling adapters: load→clicked, click→loaded, display→rewarded, and dismiss→shown where one exists. I'm fixing it one adapter at a time rather than renaming the base-class notify methods, because other callers probably depend on those names.

For this adapter, a successful load should call notifyLoaded, onAdClicked should call notifyClicked, and onAdShow should call notifyShown. The class comment needs updating to match. The empty-list failure path, code -2 with the TT_RETURN_EMPTY name, stays as it is. A banner earns no reward, so notifyRewarded should not fire here at all. A test should drive the load success, click and show callbacks and assert that each produces exactly the matching notification.